In the home banner adapter, the local variable that holds the value from getTargetArgument() is named as if it were a URL. It is really a query-style argument string, while getTarget() supplies the route. The misleading name makes the parsing, caching and routing code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

HomeBannerAdapter reads getTargetArgument() into a variable called targetUrl. It looks that value up in cacheArgument, parses it with StringUtil.getUrlArgument on a cache miss and stores the result. In the click handler, it attaches the parsed entries to the ARouter postcard only when that string is non-empty. The route itself comes from getTarget(), so "targetUrl" invites confusion with the actual target. I'll rename it to targetArgument, matching the getter.

This is a pure rename. The cache key, the null check, the parse call and the TextUtils.isEmpty guard keep the same logic. The rename also has to reach the isEmpty check inside the click handler, or the code won't compile. ViewpageAdapter has the same targetUrl pattern and should get the same name so the two adapters read alike. I'll leave its per-click parsing alone. Since behaviour is unchanged, a test only needs to confirm that banner clicks still build a postcard carrying the parsed arguments and that empty arguments add nothing.